The `invoke` implementations of the `SignInFailureHandler` call classes name their single argument `obj`. That name says nothing about what the value is. The same parameter should get one descriptive name, `input`, in `DependencyIdSpecOrTagCall` and in the sibling call classes. This keeps the family consistent and makes the casts inside each branch easier to read. Behaviour must not change.

In `DependencyIdSpecOrTagCall`, `invoke(Object obj)` switches on the instance state. In each branch shown it casts `obj` to `Continuation`, binds it as `connection`, and passes it together with `this.key` to a DAO helper: `DependencyDao_Impl.e`, `SystemIdInfoDao_Impl.b`, `WorkSpecDao_Impl.T` or `WorkTagDao_Impl.b`. The name `obj` hides the fact that the argument means different things in different classes. In some siblings it is a `File`, an `Outcome`, an `ExitRecord` or a `Thunk` rather than a connection. A shared neutral name, `input`, reads better than `obj` across all of them. I am not choosing a type-specific name here, because the value's type depends on the branch.

This is a pure rename. I change the parameter and every use of it in the four branches, and leave the casts, the local names and the helper calls alone. The same edit goes into `WorkSpecTimeCall`, `WorkSpecKeyCall`, `DependencySpecOrTagCall`, `ConstraintOrWebViewCall` and the other siblings, except that in `RawWorkInfoOrChatReplyCall` the local `a2` also becomes `query`. In `OtherWorkSpecTimeOrCrashRecordCall` I keep the `final` modifier on the parameter. No new test is needed. The existing tests that exercise these calls should still pass unchanged, and a clean compile confirms that no `obj` reference is left behind.